There are two login view models: one in app.listing2 and one in app.filter. The second is bound into the view-model map under an alias. The login screen, its Google and Facebook buttons, and the register screen should all be served by the single app.listing2 LoginViewModel. That way the login stays one consistent, fully built screen.

Right now ViewModelModule binds two login view models. bindLoginButtonsViewModel maps app.listing2.LoginViewModel. bindLoginViewModel maps app.filter.LoginViewModel, which is imported as FilterLoginViewModel, and the comment on bindLoginButtonsViewModel explains the alias. That duplication means a screen can end up with the filter variant and not the listing2 one. I'm consolidating on app.listing2.LoginViewModel because it already backs the social buttons. So I'll delete the alias import and the second binding, and rewrite the doc comment to say this model serves the login, the social buttons and the register screen. I won't keep both under different keys, because that only keeps the ambiguity alive.

Anything still asking the factory for app.filter.LoginViewModel would fail at runtime, so those call sites probably need to move to the listing2 class. Whether the filter class can be removed entirely still needs a look. The start test should confirm that a signed-out, non-first run lands on LoginFragment. It should also confirm that the e-mail field, the password field and the social login container are all shown.